In the album-art fallback of MusicPlayItemView, the song's extras are held as a raw Map and the album id is pulled out with a manual String cast. That produces unchecked warnings and hides the real key/value types. This path, and the similar spots elsewhere, should use proper generic types and no casts, with behaviour unchanged.

When the album art string is empty or lacks the expected marker, the code falls back to the song's extras. It stores song.getExtras() in a raw Map and then casts the looked-up value to String before parsing it as a long album id. The casts only quiet the compiler. The raw Map also gives up type checking. If getExtras() already returns Map<String, String>, which the queue adapter's use of it suggests, both casts are redundant. I'd rather declare the local as Map<String, String> than keep the raw type and suppress warnings.

Behaviour stays the same. The null check on extras remains. The TextUtils.isEmpty guard and the try around Long.parseLong still cover a missing or malformed id. The same cleanup belongs in the queue adapter's extras reads, in the banner layout's raw List of ReferrerItem, and in the Kotlin adapter's cast on the binding. A test should check that a song with a valid album id in its extras still loads art, and that a null or non-numeric id doesn't crash.